The achievement toast in Toast.showAchievement still reads `reward.grade` and `achievement.group.id`. The reward and group models it depends on use other names now, so this code is out of step with them. It needs updating so unlocking an achievement shows the right icon and group frame again.

Right now showAchievement casts the reward stored for the threshold to NamedRewardList. It formats the icon name from that reward's grade through achievement.statistic.formatGrade. It builds the frame region name by joining "achievement_frame@" with the group's id. The step description comes from getStepName, and the toast is shown with the ACHIEVEMENT.COMPLETE text. The reward type probably carries a label field now, and the achievement group a code field, so both lookups need those names. The same kind of rename runs through other dialogs, such as replay.match becoming replay.rules, so this looks like part of one consistent sweep.

I'll swap in the new field names and keep the logic the same. I'm not adding a null check. A missing reward for a threshold still fails, and I'll update the comment so it names reward.label. I still need to check that formatGrade accepts whatever type label has. A test should unlock a known achievement and check that the icon name and the "achievement_frame@" plus group code frame name both resolve to existing atlas regions.